The pending top-up status check is hard to follow. The activity field that holds what the database returns as pending top-up ids is called `pendingNumbers`, as if it held phone numbers. The task that builds the status request also carries throwaway locals and mixes hex and decimal constants. I want the naming and the code to say what is really sent, while the packet on the wire and the logging stay exactly the same.

In `onResume`, `TopUpLogReportActivity` fills `pendingNumbers` from `topUpApi.getPendingTopupIds()`, then starts `CheckTopUpStatusTask`. When the manager is connected and the array is not empty, the task builds packet 270. It adds one string parameter 0x310 per entry, then the login user as 0x301, and writes the packet to the socket. The values are ids, but the name says numbers. The task copies the array into `aNumber`, reads `loginUser` through an instance local `topupengine` into `s1`, and reuses a string `s` for two unrelated log messages. None of that changes behaviour, but it hides what the packet holds.

I'll rename the field to `pendingTopUpIds` in the activity, both at its declaration and in `onResume`, and in the task. I'll use a local `topUpIds`, pass the log texts inline, and read the login user as `TopUpEngine.loginUser`. That only compiles if `loginUser` is static, so I need to confirm it is. I'll write the parameter codes as 784 and 769, which equal 0x310 and 0x301. That matches the decimal packet type 270, and the values sent do not change. I'm renaming instead of adding a comment to the old field, because the name is used in both classes and a comment would not follow it. Anything else that reads `pendingNumbers` probably needs the same rename. A test should check that, for a given set of ids and login user, the bytes written are the same as before, and that an empty array still takes the else branch.